The plant and plant-features models now expose their flags as Kotlin properties instead of getter methods, so the time-program reload operation no longer builds against them. It needs to read those flags the new way without changing which data items it requests. It also needs to be subclassable, probably so other code or tests can extend it.

Today ReloadTimeProgAsyncOperation is a final class, and it reads the plant through calls: it checks `plantData?.isBsb() != true` to pick the non-BSB branch, and `plantFeatures?.isGSWHCommercialAloneOnBus() == false` to decide whether a DHW program asks only for the comfort and economy temperatures. Plant and PlantFeatures now offer these as properties, and other callers such as the router mapping and the drawer view model are moving to property syntax too. So here the only fix is to drop the parentheses and read `isBsb` and `isGSWHCommercialAloneOnBus` directly. I make the class `open` so it can be subclassed. Probably a test double or another operation needs that, so I still need to check who extends it.

The null handling must stay exactly as it is. A missing plant record still counts as non-BSB, because null is not true. With no plant features, the GSWH check is not false, so the early return is skipped and the GSWH items are requested. A test should pin both null cases, plus a BSB plant and a GSWH-alone plant, and check the requested data items against the results of today's code.